Some comment lines in the gate entity's pinning code, and in a few other classes, run past the project's line-width limit. They should be rewrapped to fit within it, with no change to wording or behaviour, so the source stays consistent and any width check passes.

While a living entity is pinned, the gate applies short slowdown and weakness effects. It then zeroes horizontal motion, caps vertical motion at zero with Math.min on the current y, and sets hurtMarked so players get the velocity on the client. The two-line comment explaining this is correct, but its first line is too long for our width. The same problem shows up in the chidori comment in PoseAnimator and the wall-grab comment in Parkour, so I will fix all three the same way.

I only need to move the last word or two of each overlong line down to the next line, and I keep the wording exactly as it is. Rewording would risk losing meaning, and raising the width limit would hide future cases, so neither fits here. No executable statement changes. There is no behaviour to test: the formatter or style check should now pass, and the code should compile exactly as before.